The certificate installer dialog activity compiles, but it is littered with noise: explicit casts of null to nullable types, a cast on a click listener that is already the right type, an import that exists only to support one of those casts, and local copies of properties that add nothing. The IDE flags these as redundant, and they make the dialog flow harder to read and review. I want the class tidied so these warnings go away, without any change to how the dialogs behave, what result the activity finishes with, or when toasts appear.

Right now the activity spells out types that Kotlin already knows. Each call to finishWithResult, in cancelAndFinish, in the else branch of the type dispatch and in initData when the extras are missing, passes `null as Intent?`. The layout inflation in showEditDialog passes `null as ViewGroup?`, and android.view.ViewGroup is imported only for that cast. The negative button listener is built with the DialogInterface.OnClickListener SAM constructor and then cast to `DialogInterface.OnClickListener?`, which only widens it to nullable. The show method copies `this.dialog` into `dialog2` before calling dismiss, and onBackPressed opens with `val type = type`, which just shadows the property.

Removing the null casts is only valid if the bare null still resolves to one overload. For LayoutInflater.inflate the first argument is a layout resource int, so the overload taking a parser cannot match and null goes to the ViewGroup parameter. For finishWithResult I still need to check BaseDialogActivity. If it has more than one single-argument overload with a nullable reference parameter, a bare null becomes ambiguous and the cast has to stay. With the casts gone, the ViewGroup import is unused, so I drop it. The listener cast goes too, since the SAM constructor already gives the exact type setNegativeButton accepts.

For the two locals, calling dismiss through a safe call on `this.dialog` reads the property once, the same as going through `dialog2`. The existing comment about onNewIntent re-entering through initData still applies, so I keep it. In onBackPressed, the check against -1, 7 and 8 can read the `type` property directly. The local copy only mattered if something between the copy and the check could reassign `type`, and nothing runs between them. I leave the comments as they are, because the toast, the cancel result and the super.onBackPressed call are untouched. I am not reworking the SAM constructor into a plain lambda here. That is a wider stylistic change, and this pass is meant to remove only what the compiler calls redundant.

No behaviour should change, so the checks are about regressions. Missing extras should still finish the activity with a null result. An unknown type should still finish the same way. Cancel, whether from the button or the cancel listener, should still show the not-saved toast and finish with null. Back on a type other than -1, 7 or 8 should still toast before the normal back handling. Re-entry through onNewIntent should still dismiss the earlier dialog before showing a new one.